The Motorbikes controller's future-returning methods do not line up with the declared types callers expect. `loadActiveSeason()`, `loadLastSeasonStages()` and `loadSeasons()` on the Motorbikes controller currently give nullable futures such as `SimpleFuture<MotorbikesSeason?>`, and the aim is non-nullable ones. Stages loaded for one specific season are also re-sorted by start date, when they should keep the order the data source delivers. The last season's stages should stay sorted by start date. Callers should get the types they declared and the stage order they expect, without extra null handling.

Today the shared motorsport controller exposes `loadSpecificMotorbikesActiveSeason(sport)` as `SimpleFuture<S?>`. Both `loadSpecificMotorbikesLastSeasonStages` overloads without a callback return `SimpleFuture<List<ST>?>`. The Motorbikes controller wraps these and so has to declare nullable futures itself, which I want to drop. The futures come from `CallbackHandler.getFuture()`, which already does an unchecked cast to whatever `T` the caller asks for. The nullable type is therefore a choice made in these signatures, not something the mechanism forces.

Rather than hard-code non-null return types here, I'll make the three future forms generic in `R`, bounded by `S?` or `List<ST>?`. A caller that declares a non-null type gets exactly that, and a caller that wants to keep null can still ask for it. The bound keeps the element type honest, since a caller cannot request an unrelated type. The other route would be to keep nullable returns and make every wrapper unwrap them. That pushes `!!` or defaults into each sport controller, which is what I'm avoiding. The doc comment on `getMotorbikesActiveSeason` should say that the future forms follow the caller's declared type.

The edge case is a sport with no active season or no last season. The callback path still delivers null there. Because `getFuture`'s cast is unchecked, a caller that declared a non-null type won't fail at the call. It will probably fail only where the null result is read and Kotlin checks it. That is the same late failure `getFuture` already documents. The Motorbikes overrides that I'm tightening to non-null need the matching signature change.

For stage order, `getStagesForSeason` currently runs the result through `stagesByStartDate`. I'll have it return the data source's list as-is, still defaulting a missing list to empty. The last-season path keeps sorting by start date, and I'll note that on `stagesByStartDate`.

Tests should pin down four things:
- Stages for a specific season come back in source order even when the start dates are out of order.
- The last season's stages still come back sorted by start date.
- The Motorbikes future methods compile against non-null declarations and return the loaded values.
- A missing active season surfaces as null through the nullable-declared form.